Some callers, such as the backup, the database loader and the squad views, read an SBC challenge's players under different names than the class exposes today. They need those names to resolve to the same players, so that every caller reads one consistent view of a challenge.

SbcChallenge already answers these questions. firstPlayer returns the first entry in players, or a blank Player when the list is empty. lastPlayer does the same for the last entry. getEligiblePlayers keeps each player whose threshold in pointThresholds has been reached by totalPoints and whose id is not empty. The gap is only in naming: callers elsewhere ask for currentPlayer, leadPlayer and allPlayers. In this change SquadEvoManager, PlayerCache and other classes also gain matching aliases. I add thin delegates rather than renaming the existing methods, because other call sites still use the old names. Renaming would break them, and copying the logic would let the two versions drift apart.

Each alias should delegate exactly, including its edge cases. With an empty list, currentPlayer and leadPlayer return a fresh Player. allPlayers returns the same filtered ArrayList as getEligiblePlayers and keeps its indexing into pointThresholds. A test should check that each alias equals its original method, for an empty challenge and for a partly completed one.